Spine sound events still obtain their sound ids through an older PlatformService name, while the rest of the sound and Spine code has moved to the current PlatformService API. The play and stop paths should get their ids from the same name-hashing used elsewhere, so ids stay consistent and the code keeps compiling.

Today SpineEventData builds each sound's id by calling PlatformService.getSoundId on folderPath + name + ".ogg" in two places. The play branch registers that id with SoundManager.addSound and stores it in soundIds. The STOP_SOUND branch computes its ids separately from the same path string. Sound and SpineSkeleton are moving to the canonical PlatformService names: getCurrentTimeMillis, getHashedString and nextFloatInRange. PlatformService gains many alias methods that forward to hashAndStore, but getSoundId is not among them, so it probably has to go from these call sites too.

I could add one more forwarding alias, but calling hashAndStore directly is clearer and matches the other files. It also stores the path string, so getHashedString can probably turn a sound id back into text. Both branches must change together. A stop event only works if its ids equal the ids the play branch registered. I still need to check that getSoundId hashed the same way, since existing id comparisons may depend on it. A test should parse a play event and a stop event for the same names. It should then assert that the ids match, that SoundManager holds each one, and that getHashedString returns the .ogg path.